The bottom sheet cannot show weather today. Its adapter has delegates for quick stats, photos, technical rating and the upsell banner and footer, but nothing for weather rows. Without them a weather station tap or a weather map query has no way to show its result. The sheet should be able to show a station's name and, on a map query, its distance from the tapped point. It should also show current conditions, the week's days and an hourly forecast section with a title. While no hours are available, that section should show a loading or empty row.

The `BottomSheetAdapter` builds a map from `BottomSheetComponent` ordinals to delegate adapters. Today that map covers quick stats, photos, technical rating, `UPSELL_BANNER` and `UPSELL_FOOTER`. `onCreateViewHolder` looks up the delegate by view type. A weather item handed to the sheet would therefore have no delegate behind its ordinal, so weather content cannot be drawn. The item classes now carry view types `WEATHER_CURRENT_TITLE`, `WEATHER_CURRENT_CONDITIONS`, `WEATHER_WEEKLY_FORECAST`, `WEATHER_FORECAST_TITLE`, `WEATHER_FORECAST`, `WEATHER_FORECAST_LOADING` and `WEATHER_FORECAST_EMPTY`. Each of those has to be registered here.

I am keeping the existing one-delegate-per-component pattern rather than routing every weather row through one delegate with its own internal switch. The sheet already dispatches on view type, and RecyclerView pools holders per view type. Separate delegates keep the loading and empty rows cheap. The title, empty and loading rows are trivial: the title and empty rows are a fixed string resource, and the loading row is an indeterminate `ProgressBar`. Those adapters live with the weather rows in the `weather` package, next to the existing upsell adapters. This file only gains imports and seven `put` calls.

One thing I need to watch is that the map is keyed by `ordinal`. The new enum constants must exist in `BottomSheetComponent`, and anything that persists or compares ordinals probably needs a look if the constants shift existing values. The forecast rows swap between loading, empty and populated. The title, loading and empty items implement `hasSameContent` by type, and the current title compares station identifier, map-query flag and distance. That should keep the diffing from flickering when the list is rebuilt. The conditions, weekly and forecast items do not override it, so whatever the interface default does will decide their refreshes.

A test should build the sheet adapter and check that `onCreateViewHolder` returns a holder for each of the seven weather ordinals. It should also check that a list switching from a loading item to an empty item, or to a forecast item, binds without error. For the current title, it should pin down that two items for the same station and distance count as the same content, and that a changed distance does not.